Sending the SkipExtActivity broadcast for a part that has no settings class, such as cid 1007, does not quietly do nothing the way an unknown cid does. It tries to open a screen that does not exist. It should simply open nothing, and the test should cover this case.

The broadcast receiver in zContext looks up a bean for the incoming cid. For the SkipExtActivity action it then builds an Intent from ben.extClassName and starts that activity. It never checks whether extClassName is set. A part with a core class but no settings class, like 1007, leaves that field null. The receiver then builds an intent with no target class, which probably fails or crashes instead of being ignored. I am putting the null check into the same else-if condition as the action comparison. A null extClassName then falls through like any unmatched action, and no empty branch or early return is needed. I have not checked whether the SkipCoreActivity branch has the same gap. Cid 1004 has no class at all, so the bean lookup probably covers it already, but that still needs a look.

In zContextTest I am adding a SkipExtActivity broadcast with cid 1007. It goes next to the 1004, 0 and 9999 cases, all of which must leave opened() null. I am also updating the comment to say that 1007 has no settings class. The test then pins down that a part missing only its settings screen opens nothing.